In the checkout magic-view setup runnable, visibility and layout sizes are passed as bare integers: 0 for visibility, and -1, -1 for the layout params. Readers have to remember what those numbers mean. The code should use the named Android constants instead, so the intent reads clearly. Behaviour must stay exactly the same.

`run()` in CheckoutActivityClosure13 takes one of two paths. If `R.id.rzp_innerbox` already exists, it makes the magic view visible with `setVisibility(0)`. Otherwise it inflates `rzp_magic_base`, adds the view to the root layout, and gives it `new RelativeLayout.LayoutParams(-1, -1)`. The numbers are right, since 0 is `View.VISIBLE` and -1 is `MATCH_PARENT`, but nothing on the page says so. I'll swap in `View.VISIBLE` and `RelativeLayout.LayoutParams.MATCH_PARENT` and add the `android.view.View` import. The same bare `setVisibility(0)` appears on `webView` in the alert-listener closure, so I'll change that one too, with its own import, to keep them consistent.

This is a readability change only. The constants compile to the same values, so both branches and the later `paymentFlowStart` call behave as before. A test would only need to confirm that the magic view still ends up `VISIBLE`, with `MATCH_PARENT` width and height in the inflate branch. Other closures in the package probably use bare literals as well and are worth checking later. I'm not broadening this change to cover them.